WidthPaddingMeasurePolicy breaks when it gets constraints with unbounded width, for example inside a horizontally scrolling container. It adds the paddings to an infinite maxWidth and then reports that infinite width as its own size. It should work there too, taking the child's natural width without the overhang.

Right now measure widens both minWidth and maxWidth of the incoming constraints p3 by px1 + px2. It then always reports p3.maxWidth as the layout width and places the child at -px1, so the child overhangs both edges. That works when width is bounded. When p3.maxWidth is Constraints.Infinity, though, adding the paddings to it is arithmetic on a sentinel value, and layout is asked for an infinite width, which a layout cannot report. So the unbounded case needs its own branch instead of reusing the bounded formula.

When hasBoundedWidth is false I pass Constraints.Infinity straight through as the child's maxWidth. For the reported width I use child.width - px1 - px2, so the visible part is the child minus its overhang, which matches the -px1 placement. minWidth still gets the paddings added in both cases, so the child is at least px1 + px2 wide and the subtraction cannot go negative. The bounded path stays as it is, and I keep the comment but scope it to that case. A test should measure the policy under unbounded width and check that the reported width equals the child's width minus both paddings. It should also check that bounded measurement still reports the incoming maxWidth.